The internet check in MaterialPecaActivity asks ConnectivityManager for network info using the bare numbers 0 and 1, and a comment has to explain that they mean mobile and Wi-Fi. Readers should be able to see which networks are checked directly from the code. The behaviour must stay the same, and the same cleanup applies to the other activities that copy this check.

Right now checkInternetConnection calls connectivityManager.getNetworkInfo(0) and getNetworkInfo(1). It treats a null result as a null state, which covers devices that lack one of these networks. It returns true when either state is CONNECTED or CONNECTING. A comment just above says that types 0 and 1 are the mobile and Wi-Fi connections. That comment only exists because the literals don't say what they are. I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. They are the framework's names for those values, so the comment becomes redundant and can go. I'll keep the null-guard comment because it still explains something real. Moving to the newer network-capabilities API is a bigger rewrite with its own behaviour risks, and I'm not aiming for that here.

Behaviour should not change. The null checks, the four-way state condition and the return value all stay as they are. The same block is copied into other activities, including ProfundidadeDeCorteActivity, RpmActivity, PotenciaCorteTornoActivity, ConverterMedidasActivity, the Furacao activities and TorneamentoConicoActivity. They each need the same swap, and their comments need trimming where they mention 0 and 1. A test should pin down the existing results: true when either network is connected or connecting, and no exception when one network's info is null.